The instrumented tests each set and clear the same system properties themselves: the API base URL, the Socket.IO host, and the HTTP/HTTPS proxy to a closed local port. MainActivityTest, DashboardTestServer and AppTestServer each keep a near-identical copy. One shared definition is wanted so the copies cannot drift and a new setting only needs adding once.

Right now MainActivityTest's class setup builds its own MockWebServer and then sets dalvovex.api.baseUrl to the server's root URL. It sets dalvovex.socketio.host to that same URL with the trailing slash trimmed. It points http and https proxyHost/proxyPort at 127.0.0.1 port 9, so any other host goes to a closed local port. Its @AfterClass clears those six keys by hand. DashboardTestServer and AppTestServer repeat the same block. The cleanup is already written two different ways: loops in MainActivityTest and AppTestServer, a key list in DashboardTestServer. That is exactly how the copies drift.

I'll give AppTestServer a setup function that takes any MockWebServer and a matching clear function. AppTestServer's own start and stop will use them, and the other two callers will too. Taking the server as a parameter matters because MainActivityTest and DashboardTestServer each run their own dispatcher, so they can't simply call AppTestServer.start. The clear must remove all six keys so settings don't leak into the next test class. The existing suites should keep passing unchanged, and no request should reach anything but the mock server.